WorkActivityTest sets up its server-side work through API 1035 with only a bare text field. That is not how the app creates works any more: the hot-copy remake is what makes them now. The fixture should match that shape, so the work-screen tests cover what real users actually see.

Today createWork sends a params map to API 1035 holding just "text". The doc comment says this mirrors how the video makers create a work. The real creation path is now the hot-copy remake, which builds its 1035 request from its copy. That request probably nests the text inside a synthRequest object, and it also sends a type and an url list. A work created only from a flat "text" may therefore be stored or shown differently from real ones, so the test would be checking a shape that users never produce.

I'll rebuild the params to match the remake's request: "synthRequest" as a map with the text, "type" set to 3, and "url" as an empty list. I also need to import List and update the comment. Copying these fields by hand means they can drift from the remake code, so I should check the remake's builder to confirm the field names and the type value. The tests should show that a work created this way appears and opens in WorkActivity with its text intact.